The visible-range fields in the text edit view have confusing names. `anchorLine2` actually holds the last scroll Y position, and `anchorOffset` and `lastLineOffset` hold the bottom line and bottom row. They should be renamed to say what they store. The middle-handle controller's scroll checks must keep working after the rename.

In the touch handling of MiddleHandleController, when the view is in selection or edit mode, or a selection has just ended, the code compares `editView.anchorLine2` with `scrollView.getScrollY()`. If they differ, it calls `updateVisibleLines()`, and then it updates the cursor. The field's name suggests a line index, but the comparison treats it as a scroll offset. That makes the check hard to read.

I'm renaming the view's fields to what they hold: `topLine`/`topRow`, `bottomLine`/`bottomRow`, and `lastScrollY`. That means both call sites here must switch to `lastScrollY`. Nothing else in this controller changes, so the behaviour should stay the same. I still need to search the rest of the project for other uses of the old names, because any leftover reference breaks the build.

A useful test scrolls the view while selecting and checks that the visible lines refresh. It should also check that they are not recomputed when the scroll position hasn't changed.